The saved-state code does not compile against the real AndroidX APIs. ViewModelStateSaver and its sibling classes rely on types that are not imported and on member names that differ from the library's. They should build against androidx.savedstate and androidx.lifecycle so that view-model handle state is saved correctly.

ViewModelStateSaver gathers every entry in handlesHolder.handles, asks each one for its saved state, and puts the resulting bundle under the entry's key, skipping any that return Bundle.EMPTY. Right now it reads savedStateProvider as if it were a property. It also names SavedStateRegistry, its SavedStateProvider and ViewModelStoreOwner without importing them. In this setup the handle exposes the provider through a call, so the fix is to import those three types and invoke savedStateProvider() before calling saveState(). The Bundle.EMPTY check and the overwrite order should stay as they are.

The same mismatch shows up elsewhere. RestarterSavedStateProvider has to call registerSavedStateProvider and read owner.savedStateRegistry. BoundedPool has to implement Pools.Pool<Any>. The back-callback adapter needs its dispatcher import. I would rather align with the real APIs than add local shims. A test should confirm that empty handle states add no key and that current handles overwrite earlier restored entries.